In the group member grid, avatar views are recycled. A real member's row sometimes shows the "添加成员" placeholder background or a stale image, or opens the add-member screen when tapped. Each row should show only its own member's avatar and behaviour, however it is scrolled.

In `convert`, the placeholder branch for accountId -1 with the label "添加成员" sets a background drawable and a click listener on `ivAvatarView`. The branch for real members only calls Glide to load `item.avatarurl`. Because BaseQuickAdapter recycles holders, a view that last showed a placeholder keeps that background, listener and clickable state when it is rebound to a real member. An earlier Glide request may also still be in flight and land on the wrong item.

I'll clear any pending Glide request on the view at the start of every bind. In the real-member branch I'll null out the background and the click listener and set `isClickable` to false. That way the placeholder state is undone where it would otherwise leak, and each branch fully owns its view state. I chose this over shuffling state into the placeholder branch.

The same adapter pattern in GroupInfoActivity needs the identical fix. A test should bind a placeholder and then a real member to the same holder, and check that the view has no background, no click handling, and shows the member's image.